In the share-goods dialog, if the user taps one share option and then another before the goods code and image finish loading, the pending share can follow the later tap. Each share should do what was chosen when it started, so users get the format they asked for.

Right now loadOneGoodsCode sends a request with path and clubSN parameters, then loads an image. Only inside the drawable callback does it switch on the usePicType field to decide what to share. Case 1 shares the layoutBigPic view through AppUtils.shareWxImage, and other branches follow. Because the field is read only after both the network and image round trips, any tap in between that reassigns usePicType changes which branch the earlier request runs.

The smallest fix is to copy usePicType into a final local at the top of loadOneGoodsCode and switch on that local in the callback. The anonymous callback then captures the value from when the request began. I'm not trying to cancel or serialize earlier requests; that would change behaviour more widely. The umeng tracking call and the branch bodies stay the same. A test should set the type, start a load, change the field, then finish the callback and check that the original branch runs.